On the list of likes, a failed request currently does nothing: no message appears, and a failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Pull-to-refresh also clears the data without updating the visible list, so the old rows stay on screen. Failures should be reported to the user, paging should stay correct after an error, and a refresh should clear the list right away.

In the refresh handler, the code sets page to 1 and clears fabulousAllList, then calls mvpPresenter.fabulous(userId, page). The adapter is never told that its backing list emptied, so until a response arrives the RecyclerView still holds stale positions. That can look wrong, and it can probably crash if the list is scrolled or touched while it is empty. I'll call notifyDataSetChanged right after the clear, guarded by a null check on fabulousAdapter, because the adapter may not exist yet if refresh fires before the first load finished.

showError is currently empty. The load-more path probably increments page before it requests, so a failure leaves the counter one ahead. On error I'll decrement page, but only when it is greater than 1, so it never falls below the first page. I'll also show the shared Toasts.clientEx message. A test should check that a failed page 2 retries page 2, and that a failed refresh keeps page at 1.